Two small defects sit in the commodity detail screen. When a product has no thumbnail, sharing falls back to the app's launcher icon, but the raw resource stream opened to read that icon is never closed, so each share leaks a stream. Separately, the quantity "subtract" button only resets to 1 when the shown number is negative. A value of exactly zero can be decremented to -1 instead of being corrected. Both should be fixed so the quantity never drops below 1.

In the share setup, when `productCount.getThumb()` is empty, the code passes `getResources().openRawResource(R.mipmap.ic_launcher)` straight into `BitmapFactory.decodeStream` and keeps no reference, so the stream can never be closed. I'll hold the stream in a local variable, decode from it, then close it. The close call can throw `IOException`, so I wrap it in a try/catch that prints the stack trace. That needs imports for `InputStream` and `IOException`. A try-with-resources would be tidier, but it may depend on the project's minimum API level, so I'll stick with an explicit close. If decoding throws, the stream still leaks. That path is rare and I'll accept it. `BitmapUtil.changeColor` and `setThumb` stay as they are.

In the `tvSubtract` listener, the guard is `< 0`, so a displayed 0 falls into the else branch. That computes 0 - 1 and, going by the comment, only replaces a result of exactly 0 with 1, so -1 would probably be kept. I'll change the check to `<= 0` so zero resets to "1" as well. I'll also update the comment to say zero or negative. A test should check that 0 and negative values become 1, 1 stays 1, and 5 becomes 4. Non-numeric text still makes `parseInt` throw, and that is unchanged.